The work-evaluation detail screen's five score labels, from worst to best, need to keep setting scores of 20, 40, 60, 80 and 100 when the layout uses camel-case view IDs. Tests find views by camel-case IDs such as rbWorkEvaluate, slvEvaluateContent and btnSubmit. The click handling must match those IDs, or the fragment stops compiling or stops responding to taps.

Right now onClick in WorkEvaluateDetailFragment switches on R.id.tv_work_evaluate_worst, _bad, _normal, _good and _best, and maps each one to setScore with 20, 40, 60, 80 or 100. The evaluation screen's view IDs are moving to camel case. The new workflow test already looks up rbWorkEvaluate, slvEvaluateContent and btnSubmit on that screen. Once the label IDs are renamed, the old snake_case constants no longer exist, so the switch has to use tvWorkEvaluateWorst, tvWorkEvaluateBad, tvWorkEvaluateNormal, tvWorkEvaluateGood and tvWorkEvaluateBest. The score values and their order stay exactly the same.

I am keeping the switch as it is and only renaming the case labels. Rewriting the dispatch is outside this work. I still need to check the fragment's findViewById and setOnClickListener calls and the layout XML so they all use the same new names, because a mismatch would leave a label silently unclickable. A test could click each label and check the score it sets. The existing departmentTaskSummary test at least runs the full evaluation flow: it opens the screen, sets the rating bar, submits, and expects evaStatus to become eval.